The order info screen does not wire its click handling to the adapter and binding it actually uses. The child-click listener is not the type the adapter's child-click hook expects, and the binding setter may not match the layout's variable. The screen should build, and taps on the copy button, number row and author row of the basic-info row should reach the activity.

Today `initAdapter` registers `R.id.tv_copy`, `R.id.cl_number` and `R.id.cl_author` through `addChildClickViewIds`. It then passes an `app.adapter.OnItemClickListener` with an `onItemClick` override to `setOnItemChildClickListener`. The quick adapter's child-click hook takes `OnItemChildClickListener`, whose callback is `onItemChildClick`, so this wiring is wrong. I'll import that listener from the adapter library's listener package and rename the override. The body stays as it is: it checks `getItemViewType(position) == 2` on the outer field `OrderInfoActivity.this.adapter`, not the callback argument, and then branches on the view id. I won't switch it to the item-click listener, because these are child-view clicks and the ids are registered for exactly that path.

In `initData`, `binding.setClickListener(this)` should become `setPresenter(this)`. I still need to check that the activity layout declares its variable as `presenter` and that handlers in the XML refer to it. The fragment and cover provider need the same kind of switch to the real library listener and callback names. A test should check that tapping `tv_copy` on a type-2 row runs the copy branch, and that child clicks on other row types do nothing.